Keyword recognition in the Greenplum lexer depends on the JVM's default locale. Under locales such as Turkish, case conversion turns "i" into a dotted capital I, so keywords containing "i" fail to match and SQL is tokenized wrongly. Keyword lookup should behave the same whatever the default locale.

The lexer fills keywordValues from lines split on "=", keying each entry by v[0].toUpperCase() with no argument. Lookups also call strValue.toUpperCase() with no argument, then parse the stored string as an int. Both calls use the default locale. Under a Turkish or Azeri locale, lowercase "i" maps to "İ" rather than "I". An identifier like "insert" typed in lowercase then produces a key that matches no stored keyword. The stored keys themselves can also come out wrong if the source lines have lowercase letters.

The fix is to pass Locale.US to both calls so that storing and looking up use the same fixed rules. Changing only one side would leave a mismatch. I could have used Locale.ROOT, which is equally locale-neutral. Locale.US is fine for ASCII keywords. I need to check that Locale is imported in this file. A test should set the default locale to Turkish and confirm that lowercase keywords containing "i" still resolve to their codes.